TransferManager probably fails to compile because it reaches two Kotlin properties through Java-style accessor calls: the current notification info on NotifyManager and the message id on BaseMessage. It should build again, and transfer completion should still clear the current notification info.

At the end of a transfer, transferCompleteAction clears the notification state with NotifyManager.setCurrentInfo(null). In NotifyManager's companion, currentInfo is a plain Kotlin var. Kotlin code cannot call a Kotlin property's setter by its Java name, so that call probably does not resolve. The message handler has the same problem: it reads getMsgId() on the parsed BaseMessage. If BaseMessage is a Kotlin class, which seems likely, msgId has to be read as a property. I still need to check that class to be sure. The fix is to use property syntax in both places. I am not adding @JvmStatic or explicit accessor functions, because the callers are Kotlin and the accessor methods would only exist to match an older Java style.

The behaviour stays the same. currentInfo is still set to null before either branch posts its final notification, including the low-memory reason 4 branch. msgId is still compared against "wifi_transfer_track_info" and the other ids. The KDoc on currentInfo currently says only updateNotificationProgress writes it and that it stays set after completion. Both claims are wrong, so the comment needs to say that TransferManager clears it. A test should confirm that currentInfo is null after transferCompleteAction runs on both branches, and that messages are still routed by msgId.